The Bioland blood pressure monitor driver has three problems. Calling stopStream with no arguments stops nothing, although startStream treats an empty list as every available type. When the command that requests the BP history fails to send, the driver stays stuck in its "reading history" state. The protocol version is formatted as a raw floating-point product, which can produce strings other than the documented "1.0", such as for a raw byte of 11. Callers should get consistent stop semantics, a history state that recovers, and one-decimal version strings.

Today stopStream passes the vararg straight to _streamingDataTypes.removeAll. An empty call therefore removes nothing and leaves the sensor marked as streaming. Other drivers get the same fix, replacing the argument with dataTypes.ifEmpty { availableDataTypes }, so an empty stop clears every available type. I'll do the same here for consistency. I considered leaving empty calls as a no-op, but that contradicts how startStream treats an empty argument list and surprises callers.

The write failure path in the command sender only logs an error. readingHistory is cleared when the END packet of a history transfer arrives. A failed READ_BP_HISTORY_COMMAND never produces that packet, so the flag stays true forever. Whatever checks it probably blocks or misroutes later work. In the fail callback I'll reset readingHistory to false only when commandType is READ_BP_HISTORY_COMMAND, because other command failures must not touch that state. It still needs a look whether a timeout without an explicit failure can leave the same hang.

The version is the unsigned byte times COMMUNICATION_PROTOCOL_VERSION_MULTIPLIER, converted with toString(). Binary floating point makes 11 × 0.1 print with trailing digits rather than "1.1". Formatting with "%.1f" under Locale.ROOT gives exactly one decimal and a dot separator whatever the device locale. The G427B meter needs the same change. Tests should pin raw 10 → "1.0", raw 11 → "1.1", and a high byte read unsigned. They should also check that stopStream() with no arguments empties the streaming set while explicit types remove only those, and that a failed history request clears readingHistory.